The shop's listener and view callbacks take mutable lists for offers, publishers and external music. The Parse-backed code that feeds them delivers plain read-only lists, so it does not fit. These callbacks should accept read-only lists so shop data can reach the presenter and views as-is.

Today ShopPresenter overrides onGetProductOffer with MutableList<ExternalOffer>?, onGetPublishers with MutableList<Publisher>, and onGetExternalMusics with MutableList<ExternalMusic>?. It forwards each one to the view, and for offers it calls the ShopListener default first. Nothing here changes these lists, so demanding mutability gains nothing. It only forces whatever feeds the listener to supply mutable lists. The interactor's fillOffers produces a List<ExternalOffer>?, and getPublishers uses emptyList() as a fallback, which is a read-only List. Those don't fit a MutableList parameter.

I'll widen all three parameters to List and keep nullability as it is now. Offers and music stay nullable, and publishers stay non-null. Callers could copy into mutable lists instead, but that is pointless churn. The same change has to go through ShopListener, IShopView and their implementers, for example DetailsProductActivity's onGetPublishers and updateProductOffers. Every view implementation probably needs checking for any in-place mutation that now fails to compile. A test should check that a null offer list still reaches the view unchanged.